The repeat-order bottom sheet passes only the old order's item list to the interactor when the user confirms a repeat. The repeat flow needs the whole order (for example its place or other order-level data), so it can rebuild the cart correctly. The presenter should use the app's real OrderResponse model and hand over the full order.

Today `addOldItemsToCart` takes an `OrderResponse` from the `unnamed` package. It shows the loading state, tracks the confirmation in analytics, and then calls `repeatOrderInteractor.startRepeatOrder(orderResponse.items)`. So the interactor sees only the items and loses any order-level context. I'll switch the import to `ru.mimezo.client.model.responses.OrderResponse`, the model the rest of the client probably uses, and pass the whole `orderResponse` to `startRepeatOrder`. Pulling extra fields out in the presenter and passing them one by one would widen the interactor's signature every time the flow needs something new. Handing over the order keeps that decision inside the domain layer.

The interactor's `startRepeatOrder` signature has to accept `OrderResponse`, and the view or caller that invokes `addOldItemsToCart` must pass the new type. Both still need a look. The loading state, the analytics call and the subscription chain on `schedulers.io()`/`schedulers.ui` stay as they are. A presenter test should verify that the exact `OrderResponse` instance reaches `startRepeatOrder`, and that Loading is shown first.